When the home screen resumes, it reads a stored scheme link and opens the matching community post screen. If that link's post_id is empty or not a plain decimal number, the app crashes on return to the home screen. A malformed or partial link should not take the app down. Instead, a bad link should simply be ignored, with the stored data still cleared, so the user lands on the home screen as usual. Valid numeric post IDs should keep opening the video, image or HTML post screen as they do now.

In onResume, HomeActivity reads type, post_type and post_id from the "scheme" SharedPreferences, then clears and applies the editor. When type is "community", it routes through AppContext.build to VideoActivity, PostDetailActivity or PostHtmlDetailActivity, passing Integer.parseInt(postId) as the "post_id" int extra. post_id defaults to an empty string, and nothing checks it first. A community link with a missing or non-numeric id therefore throws NumberFormatException inside onResume and crashes the activity. The existing comment even states this requirement.

I want to catch NumberFormatException around the whole routing block and drop the link. I could validate postId up front or parse it once into a local. Catching the exception is a smaller change, though, and it covers all three branches the same way. Only parseInt can throw it here, so the catch is narrow enough. The clear-and-apply call already runs before the routing, so a bad link is still removed and will not fail again on the next resume. The checkLogin logic after this block then runs normally instead of being skipped by a crash. I'll reword the comment to say that a bad value is ignored rather than that it throws. Values outside int range also fail to parse, so they are ignored too.

Tests should cover several cases. With type "community" and post_id empty, "abc" or out-of-range, onResume must not crash, must not navigate, and must leave the preferences empty. A numeric id should still reach the right route for "video", "image" and any other post_type. Any type other than "community" should still do nothing.